The context layer generator has its own private helper for writing a number as a label: at most six decimals and no trailing zeros. Other layer data generators need labels formatted the same way. They should share one formatting so numeric labels look the same on every layer, and the logic should not be copied into each generator.

ContextLayerDataGenerator has a private static number(double). It builds a BigDecimal from the double, rounds it to scale 6 with HALF_UP, strips trailing zeros, and returns the plain string. Because the method is private, no other generator can reach it. Any generator that wants the same kind of label would have to copy the method, and the copies could drift apart. I am moving the method up into LayerDataGenerator as a protected static, along with its BigDecimal and RoundingMode imports. That lets ContextLayerDataGenerator and its siblings share it. The context generator's existing calls to number() keep working because they now resolve to the inherited method, so those imports leave this file.

The rounding behaviour stays exactly the same. A test should fix the main cases: 1.5 gives "1.5", 2.0 gives "2", and a value with more than six decimals is rounded half-up to six. It should also check that large values come out in plain notation, not scientific.